The callback dispatcher is hard to read because almost every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class, for example `((ActivitySydeNoMemoryContentBinding) this$0.getBinding2()).step1TextView`. The step-switching blocks repeat this cast on every line. The binding getters on these activities, views and dialogs should give the right binding type directly, so the dispatcher can use them without casts. Nothing the user sees should change: the same views, colours, texts, visibilities, refreshes and fragment switches must happen as before.

Today every branch of the dispatcher takes the host object (an activity such as `PublishVelviViaContent`'s screen, `SydeNoMemory`, `CheckAnswerActivity`, `SynoLorDetailActivity`, or a custom view or dialog) and gets at its views through `getBinding2()`, `getBinding()` or the `binding` field. Each result is then cast to a concrete class such as `ActivityPublishVelviViaContentBinding`, `ActivityCheckWriteAnswerBinding`, `ZalbeLioHasReplyAlertViewBinding` or `FragmentOralPracticeCaiDialogBinding` before a field like `step1TextView`, `smartRefreshLayout` or `subjectTextView` is read. Apart from the casts, the code sets backgrounds, text colours, visibility and labels, calls `autoRefresh()`, and notifies adapters.

The casts are there because the getter does not return the concrete binding type. They add noise and give no extra checking, because the compiler cannot confirm that a given activity really holds the binding it is cast to. In the step blocks the cast makes up most of each line, which makes it hard to compare the three states (0, 1, 2) and see that only the drawables, colours and the "下一步"/"预览" label differ. If the getters return the specific binding type, the compiler can check each access, and the casts can go.

My approach is to rely on binding getters that are typed per host, probably through a generic binding type on the shared base activity, view and dialog classes, and drop the casts at every call site. Another option is to keep the casts and hoist each one into a local variable, as the `SameCityMemoryActivity` and `DradeZoWriteDetail` branches already half do with `activitySameCityMemoryBinding`. That would shorten lines, but the unchecked cast would stay. For those two branches I keep the existing typed local and simply assign it from `getBinding2()` without the cast, which compiles only if the getter's return type matches. The dialog branches work the same way: `dialog.binding` has to be declared with the concrete type for the assignment to compile.

Behaviour must not change. If the getters are generic, the compiler probably still inserts a runtime type check where a concrete type is needed, so a mismatched binding would still fail at the same point and not quietly do something else. A null binding behaves the same with or without the cast. Any null-ness or lifecycle issue around calling these getters after the view is gone is unaffected. I am only removing casts, not reordering calls, so the order of the step updates, the fragment show/hide/commit sequence, and the "set topic, set preview, then refresh" order in the `SynoLorDetail` branch all stay as they are.

The same cleanup is needed wherever these getters are cast. The action consumer does the same thing for `ActivityOneToOneMainBinding`, `OneToOneAppointmentCellBinding` and `OneToOneAppointmentDayCellBinding`, and it is updated together with this file. I still need to check that every host class touched here (`ZalbeLioHasReplyAlertView`, `SubjectView`, `OralPracticeCaiDialog`, `OralPracticeSubmitScoreDialog` and the activities) declares its binding with the exact type these sites expect. A host typed to a broader class would stop compiling once the cast is removed.

The main check is that the project compiles without casts, since that proves each getter returns the type its call site uses. Beyond that, a UI-level test should confirm that switching to steps 0, 1 and 2 still sets the expected backgrounds and colours and shows "下一步" for the first two steps and "预览" for the last. The `ExamType.pager` branch should still hide `paperExamSessionConstraintLayout`, and every other value should show it.